The tween accessors, SpriteAccessor among them, implement an interface called a.a.l with methods a and b. Nobody can tell what these do without opening the library. They should implement the tween engine's TweenAccessor contract under its readable names, so the classes are clear to read and maintain.

SpriteAccessor currently implements a.a.l and overrides a(Object, int, float[]) returning an int and b(Object, int, float[]). From the bodies, a reads alpha, tint and scale into returnValues and b writes newValues back into the sprite and the colour from getColor. These match the getValues and setValues roles of the tween engine's TweenAccessor. The unclear names are the only problem. I mean to import aurelienribon.tweenengine.TweenAccessor, implement it, and rename the two overrides. The switch bodies, the tween-type constants and the returned counts stay untouched, so behaviour should not change.

This cannot be done for one class alone. The Vector2, ScrollPane, Music, Color, Range, Sound, GameActor and Count accessors all implement the same interface, and the Music, Sound and Count accessors' javadoc {@link a.a.l} references need the same rename. Whatever registers these accessors with the tween manager probably needs a look too. Since I am keeping the raw TweenAccessor type, a compile that confirms each @Override binds is the main check. A test should tween a sprite's alpha and scale and assert that the values come out the same as before.